The QR scanning activity talks to the zxing capture helper through unclear single-letter names: a class `h_2`, an interface `m`, and methods like `p()`, `b()`, `z()`, `y()`, `x()`, `r()`, `u()`, `v()`, `q()` and a result callback `c()`. Nobody reading the activity can tell which call sets up the camera, which turns on vibration, or which is the scan result handler. The activity should use the library's real, descriptive API names, with exactly the same behaviour as now, so the scanner is maintainable and matches the zxing library docs.

Right now ZbarScanActivity implements an interface called `m` and keeps a lateinit helper of type `h_2`. In initViews it builds the helper from the SurfaceView at `ViewIds.sv`, the ViewfinderView at `ViewIds.vfv` and a null argument. It then calls `p()`, chains `b(true).z(true).y(true)` and registers itself via `x(this)`. The lifecycle overrides forward to `r()`, `u()`, `v(event)` and `q()`, and results arrive through `c(result)`. The names are imported from the `c.i.b` package, while the activity already uses the `com.king.zxing` package for ViewfinderView. So I map them to CaptureHelper and OnCaptureCallback. The chain becomes onCreate, then fullScreenScan, vibrate and supportVerticalCode, each passed true, then setOnCaptureCallback. The lifecycle calls become onPause, onResume, onTouchEvent and onDestroy, and the callback becomes onResultCallback.

This is a rename, not a rewrite. The constructor arguments, the true flags, the order of calls and the openType dispatch in the callback all stay as they are. The touch handler still calls super first, forwards the event, and returns super's result. I could wrap the helper in a local abstraction, but that adds indirection for no gain. Using the library's public API directly is simplest and matches its documentation. Because the call order is unchanged, the existing comment holds: initViews must run before the lifecycle methods touch the lateinit helper.

Other places need attention. The stub classes or aliases that defined `h_2` and `m` must go or be replaced by a real dependency on the zxing library. The build needs that library on its classpath. Anything else referring to those short names needs the same update. For a test, launch the activity with each openType, feed a decoded string through onResultCallback, and check the return value and the resulting navigation. Also check that pausing and resuming doesn't crash.